The time helpers in TimeConverator have names and parameters that say "milliseconds", but every caller passes Unix seconds and the helpers multiply by 1000 themselves. That misleads anyone who reads or calls them, and it invites double conversion. Rename them so their names and parameters say they take seconds, and update all callers. While tidying, give the placeholder override parameters (p0, p1) meaningful names.

Each of milliSecondsToHours, milliSecondsToDays and milliSecondToDate takes an Integer called milliSecond, converts it to Long and multiplies by 1000 before building a Date. The doc comments already say the input is Unix seconds, for example 86400 giving "02/01/1970" in UTC. So the names are simply wrong. The code needs no fix, because the arithmetic is right and the toLong before the multiply keeps it from overflowing Int. I could change the functions to take real milliseconds and move the multiply into the callers, but that would touch every adapter's arithmetic for no gain. Renaming them to secondsToHours, secondsToDays and secondsToDate, with a seconds parameter, fixes the misleading API and leaves behaviour alone. The formats, the default time zone and the locale all stay as they are.

The callers are the DailyWeatherAdapter (day, date, sunrise and sunset) and the HourlyWeatherAdapter (the hourly time). I'll update them, and the rest of the project probably needs a search for any other uses. In the same pass I'll rename p0/p1 in the overrides in SplashScreenActivity, LocationService, DailyWeatherFragment and MainActivity. A test should check that 86400 still formats to "02/01/1970" under UTC, and that a large seconds value does not overflow.